The signal collector still throws the old network error type when native device info is unsupported. It also draws its dispatch seeds from a generator the rest of the module no longer uses. The result mapper now recognises only the renamed network exception as a network failure, so this collector's failures would be reported as generic. Bring the collector in line so that unsupported devices are reported as network failures again.

Right now SignalCollector throws NetworkError inside the per-item loop when NativeDeviceInfo.isSupported() is false. For each found signal it builds a three-element Long array: the raw value, then two Signal.dispatch results. Each dispatch uses four values from IntSource.next(). Three are drawn into locals before the call and one inline as the second argument. ResultListMapper now classifies a failure as network only when the error or its direct cause is a NetworkException2, and maps that to Network2. The other callers, such as ResultMapper and ResultListMapper's own dispatches, take their seeds from IntSource.totalMemorySample(). If I leave this file alone, an unsupported device here falls through to Generic, and the seed source is inconsistent with the rest of the module.

So I'll throw NetworkException2 and replace every IntSource.next() with IntSource.totalMemorySample(). The draw order and argument positions stay exactly as they are, since the comments elsewhere warn that moving a draw shifts every later value. The check stays inside the loop, so an empty item list still returns an empty map on unsupported devices. A missing signal still maps its key to null. I still need to confirm IntSource.next() has no remaining callers before removing it. A test should check that an unsupported device yields a Network2 error kind. It should also check that an empty list yields an empty map, and that the array order is value, first dispatch, second dispatch.